Our code calls utility classes through unclear names: `f_2.m` and `f_2.l` for event posting, `ToastUtils.D` and `ToastUtils.G` for toasts, and `NetworkUtils.c`. This is hard to read and to maintain. Callers like SendMessageCallback should use the library's readable public API with the same behaviour.

Today SendMessageCallback imports `com.blankj.utilcode.util.f_2`. When a retried message succeeds, it strips the "isNeedRetry" key from localExtension and calls `f_2.m("EVENT_SEND_MGS_SUCCESS", message)`. In the failure path, if the code is 802 and the current user is muted in the team, it calls `ToastUtils.D` with the banned-string resource. Nobody can tell from those names what they do. I will use `BusUtils.post` for the event and `ToastUtils.showShort` for the resource toast. The event tag and payload stay the same, so subscribers keep receiving it.

This is a project-wide rename. LikeHelper, CommonShareActivity and WithdrawPresenter get the same treatment, and there `e0`, `g0`, `k_2` and `NetworkUtils.c` also map to readable calls. I assume `D` and `showShort` are the same short toast, and that still needs checking. A test should check that a retried success still posts EVENT_SEND_MGS_SUCCESS once, and that the toast appears only when the code is 802 and the member is muted.